Extracting pictures from a document keeps the archive file open after it finishes, and Chinese entry names or output folders, such as 图一.png under 报告, come out garbled. Extraction should release the archive every time and write files under exactly the names they have, so repeated runs and Chinese documents behave correctly.

Right now extractByCategory opens a ZipFile and loops over its entries with no try/finally around it. Any exception leaves the archive open, and probably it is never closed at all. The loop also rebuilds each target path with new String(name.getBytes("8859_1"), "GB2312"). Chinese characters have no ISO-8859-1 bytes, so they turn into '?'. That breaks Chinese entry names, and because the conversion covers the whole path, it also breaks a Chinese output folder. ZipFile already decodes entry names, so I am dropping the re-decoding rather than trying to pick a better charset. I am wrapping the archive in try/finally so it closes, and doing the same for each FileOutputStream. While restructuring the loop, I am also having it stop before the next entry when the thread is interrupted, so a cancel really halts work. ExtractTask and the activity's docs need matching updates.

For tests, I am extending the overwrite test to list /proc/self/fd after extraction and assert that no open descriptor resolves to the document's canonical path. That check depends on Linux. A second test extracts 图一.png and 图二.png into a folder named 报告 that does not exist yet, and expects exactly those Files back in archive order.